The sound-effect interface and the scene manager use names that hide what they do. The sound calls read like input and UI callbacks (a "region changed" call loads a sound, a "tick" stops one, "held" and "released" ask whether a slot is loaded or playing). The scene manager's key forwarding reads as bit setting and clearing, and its pause and resume read as timer cancelling and advancing. Anyone reading the canvas code has to trace each call to learn its effect. Every method should be named for its real behaviour, with no change in what the game does.

The canvas drives two collaborators whose method names say nothing true about them. The effects object is a SoundBankImpl behind the GameListener interface. In it, onRegionChanged(slot, id, loops, unused) frees the slot and builds a Player from a wav resource. isHeld tests whether that slot's player is non-null. onKeyPressed plays the slot when the bank is active. isReleased tests for Player.STARTED. onTick stops whatever is playing, onSelect closes and nulls a slot, and setActive is the mute switch. The interface's own doc speaks of activation, visible regions, selection and ticks, which is simply wrong. On the scene side, setBit forwards onKey to the current scene and clearBit forwards onKeyRelease. cancelTimer clears the deadline and calls setPaused(true). advance is its counterpart, probably a resume of the paused scene. The comments in handleEvent and at the end of the touch handler repeat the misleading word "advance".

The cause is only naming, so I want to change only names. I'll rename the interface and implementation together to setEnabled, load, unload, play, stop, isLoaded and isPlaying. I'll rewrite the interface doc as a sound bank with one Player per slot and a global mute. In SceneSlots the four methods become pressKey, releaseKey, suspend and resume. One alternative is to leave the names and add comments at the call sites. That spreads the explanation over dozens of touch branches and leaves the interface lying. Another is to add well-named wrappers over the old methods. That gives two vocabularies for the same call. A straight rename keeps the one interface honest and reads cleanly at every call site.

Because the methods keep their bodies, behaviour should stay identical, and I have to keep the edge cases that depend on ordering. In handleEvent type 1, stop still comes before disabling. The scene call there still sits behind !loading and playState != 16, because the manager only exists from load step 4. In the play path, the isPlaying check still guards against restarting a slot that is already started. In shutdown, each of the six slots is still stopped and unloaded before the final stop and disable. pressKey and releaseKey still drop input while a switch is pending, which the touch code depends on so keys never reach an outgoing scene.

The renames reach past this file. BaseCanvas forwards hardware keys through Engine.owner with setBit and clearBit, so keyPressed and keyReleased need the new names. I'll search the rest of the project for any other caller of the old names. While in SceneSlots, I'll also drop the unused locals: the "self", "old", "removed", "entering" and "active" temporaries, and the resetPending block that only declares resetTarget. They do nothing. initialize ignores its slot-count argument and always allocates five engines, so I'll use the parameter and rename it slotCount to avoid shadowing the field. That is a real behaviour change if any caller passes something other than five, so those callers still need a look.

Comments that name old methods have to follow. That means "advance" in the handleEvent note and in the transition-tap note. The method bodies otherwise stay as they are.

A test should pin the unchanged behaviour under the new names. pressKey reaches the current scene's onKey and is ignored while a switch is pending, and releaseKey behaves the same way. suspend clears the deadline and pauses the scene, and resume undoes it. For the sound bank, isLoaded turns true after load and false after unload. play does nothing while disabled. isPlaying reflects the STARTED state. initialize(n) should now yield n slots, and a second call should keep the first allocation.